rememberDropdownMenuPositionProvider ignores later changes to its anchorPadding and reservedHeight arguments. The provider from the first composition keeps its old offsets, so a dropdown whose padding or reserved height is driven by state is placed wrong after updates. The remembered provider should follow those arguments.

Right now the pixel padding is remembered with only direction and density as keys, so a new anchorPadding keeps the old IntRect. The reserved height in pixels is remembered with only density as a key. The final provider is remembered with only pixelPadding as a key, so a change to reservedHeightPixels alone keeps returning the earlier provider. The comments even state the last two gaps. The cause is missing remember keys, nothing deeper. The fix is to add anchorPadding to the padding key, reservedHeight to the pixel-height key, and reservedHeightPixels to the provider key. I'd rather do that than drop remember entirely, because the cheap zero-padding shortcut and provider reuse across recompositions are still worth keeping. The stale comments go away. DpRect and Dp are probably value-compared, so equal arguments still hit the cache.

The test should drive padding and reservedHeight from mutableStateOf. After each change it should assert the new position. That means the padded offset after the padding change, and then the side placement once a 700.dp reserved height forces it. The zero case should still return the shared ZeroPaddingsDropdownMenuPositionProvider.